The sentinel constant on UserInfoActivity is named DEFAULT_FLAG, which is vague and easily confused with RecordSummaryActivity's constant of the same name. The wanted outcome is a clearer name that says the value means "no flag", with every caller updated so the code reads clearly.

In UserInfoCallback, the avatar path handler and the modification-failed case both read UserInfoActivity.DEFAULT_FLAG into a local (i, i2) that is never used afterward. The name implies a meaningful default, but all these sites do is touch the static. I rename the constant to NONE because that says it carries no value. I could delete the dead locals instead, but reading the static probably matters for class initialization order. The low-risk choice is to keep the reads and change only the name.

The rename has to reach every reader, or the build fails. That covers UserInfoCallbacks (launchPicker, onActivityResult, onPathPicked) and cases 0, 3, 4, 5, 6 and the default case in UserInfoClickListener. RecordSummaryActivity's DEFAULT_FLAG is a different constant, and it becomes DEFAULT_TAB in RecordSummaryCallback2. UserInfoActivity's autoJumpAi field becomes isAutoJumpAi in MultiCallback3. Other callers still need a search. Behavior should not change. A test only needs to confirm that the avatar upload and the failure tip dialog still run.